The toolbar setup in the TableGraph window creates its four field labels as l1, l2, l3 and l4. Further down the same constructor those names get reused when wiring labels to text fields, disabling the log-file label in applet mode, and placing components in the GridBagLayout. Anyone reading or editing that code has to keep scrolling back to work out which label is which. The labels should carry names that say which field they describe. The window should behave exactly as before: same text, fonts, mnemonics, enabled states and layout positions.

Right now the constructor builds four JLabels named l1 through l4. All four get the same font (lfont), a black foreground, and a mnemonic. l1 is "Polling Interval (sec's.)" with 'p', l2 is "Max Poll Duration(sec's.)" with 'm', l3 is "Log FileName" with 'l', and l4 is "X-axis Scale (>300)" with 'x'. After that each one is tied to a field with setLabelFor: l1 to interval, l2 to duration, l3 to logField, and l4 to scale. When spanel.applet is non-null, l3 is disabled. Each label also gets its GridBagConstraints and is added to gp.

The trouble is that the numbering doesn't match anything the reader can see. It isn't the creation order of the fields, because scale is set up well after the others. It isn't the layout order either. l1 sits at gridy 0, l4 at gridy 1, l2 at gridy 2 and l3 at gridy 3. So in the layout code "l4" in row 1 tells you nothing, and you have to go back to the declaration. The applet guard, l3.setEnabled(false), is another place where a bare number hides intent. The comment above it talks about the log label, but nothing in the code says l3 is that label.

I'll name each label after the field it belongs to. That gives intervalLabel, durationLabel, logFileLabel and scaleLabel, which line up with the interval, duration, logField and scale fields. Then each setLabelFor call reads as an obvious pairing. I thought about moving the label setup into a helper, since the font, foreground and mnemonic lines repeat four times. That would change the structure, though, not just the names. It would also mix a refactor into what should be a pure rename, and that makes it harder to check that nothing changed. I also thought about turning the labels into fields so they match the text fields, but they're only used inside this constructor, so locals are still the right scope.

Every use has to move over together. That covers the declaration and its three setter calls, setLabelFor, the applet-mode setEnabled, gb.setConstraints, and gp.add, for all four labels. If I miss one, the build fails instead of silently doing the wrong thing, because the old names stop existing. I also need to be sure none of the new names already exist as fields in TableGraph. A local called logFileLabel or scaleLabel would shadow such a field without any warning. The existing fields I know of are interval, duration, logField, scale, avg, close and graphLog, so I expect no clash, but I should check the full class. The edited lines should keep the file's mixed tab-and-space indentation so the change stays small.

Some things must stay the same: the strings passed to SnmpUtils.getString, since they're probably lookup keys; the mnemonic characters; and the order in which components go into gp. The only edits are the identifiers themselves.

There isn't much for an automated test to check here, because nothing is supposed to change in behaviour. A useful check would build the frame headlessly and confirm four things. Each of the four labels returns the expected component from getLabelFor. Their displayed mnemonics are still 'P', 'M', 'L' and 'X' (Swing stores them as upper-case key codes). Their grid rows are 0, 1, 2 and 3 in the order interval, scale, duration, log file. And in applet mode the log-file label is disabled. A compile and a quick look at the window would confirm the same things by hand.